Pointing the showcase web client and the landscape appdata URL at the in-process stub server is done separately in the host test setup and again inside one main-screen test. Any test that starts the stub server should get every server URL aimed at it from one place, so no test forgets.

Today ModelTestSupport.startServer starts the StubServer and points only YoServer's location and weather URLs at it. The showcase base URL (ShowcaseWebClient.baseUrl) and LandscapeServer.appdataServerUrl are set in HostTestSupport's setup, and MainScreenTest.newLandscapesDialogOpensTheOrganizer sets ShowcaseWebClient.baseUrl yet again before requesting the showcase update. A test that uses the model support alone never redirects those two, so it would probably reach whatever those fields default to instead of the stub.

I'll move both assignments into startServer beside the YoServer ones and update its comment to speak of the servers' URL settings generally. Then I drop them from HostTestSupport, and drop the per-test line in MainScreenTest along with its now-unused import. This assumes HostTestSupport gets its server through startServer, which I still need to confirm. The main-screen test should still see the new-landscapes dialog open the organizer using the stub's showcase data.